QuestTask helpers and fields have unclear names. One example is checkFileHash, which the settings forms use to save their data and which they treat as reporting whether the save worked. Readers misread what these helpers do. The names should say what each helper or field is for, and behaviour should stay the same.

In this form, storeSettings validates and encodes the NVTT settings and then returns QuestTask.checkFileHash("chipNVTT", bytes). Callers read that result as whether the save worked, but the name suggests a hash check rather than a write. NvhnSettingsForm does the same thing for "chipNVHN". I am renaming the helper to saveAndVerify in QuestTask. Here that means updating the call and the Javadoc that names it. The arguments and the exception handling stay as they are.

This is part of a broader cleanup of QuestTask. Fields such as taskId become menuNpcId and currentMap becomes zoneListMap. getMapCount becomes getZoneCount. The literal modes 1, 2 and 3 become TYPE_ACCEPT, TYPE_SUBMIT and TYPE_TRAVEL. Every caller has to follow, including NvhnSettingsForm, AutoQuestTask and BeastHuntTask, and I still need to search for any other users. Nothing should change at runtime. A test should confirm that storeSettings still returns false on an exception and otherwise returns what the save helper returns for the same record name and bytes.